The contribution-statement detail screens, including the Quamevel detail, are built without a standard way to hand them the file key and the selected item id they read in onCreate. Callers have to assemble the arguments themselves. We want one consistent way to create each detail screen with the arguments it needs, so a missing or misspelled key cannot leave a screen without its data.

DettaglioQuamevelFragment reads the item id and the secret-crypt key from its arguments when it is created. Nothing on the class says which keys it expects or how they should be packed. The activity building it, probably RenbeNexContrActivity in onAvanti, has to know the raw strings "KEY_SECRET_CRYPT" and "KEY_ID_ITEM" itself. A typo there gives a null idItem and no detail. I'm adding a companion factory that takes the two strings and puts them in a Bundle under those keys. It goes in companion-object form so callers create the fragment in one step, and the arguments live in the Bundle so they come back after the fragment is recreated. A setter or constructor parameter would not survive that.

The sibling detail fragments each get a factory of their own. DettaglioSpettacoloSportFragment uses "KEY_ITEM_ID", not "KEY_ID_ITEM", so each factory must match what its own onCreate actually reads. I still need to check that onCreate here really reads "KEY_ID_ITEM". A test should create the fragment through the factory and assert both argument keys and values.